When a discovery listener reports a found device and no session is running yet (or the session has already ended), the device is silently dropped, and the caller cannot tell. Callers need to know whether the device was actually taken so they can keep trying or handle the miss.

Right now FastPairInTestManager.onDeviceFound takes the active session under the class lock and clears it. If a session exists, it sets the result and calls the session callback's onClose with the address and "Device found". If no session exists, the method does nothing, and because it returns void, a listener firing too early or too late looks the same as a success. I want the method to return a boolean: false when no session is running, true once the result is set and the callback is invoked. The alternative is to queue the address until a session starts. That adds state and could hand a stale device to a later run, so the caller should decide.

The claim-and-clear inside the synchronized block stays as it is. Only one caller can take a session, and a second report for the same session gets false. Callers of onDeviceFound probably need a look, so they can act on the return value, for example by continuing to scan. A test should check that a report with no session returns false, that the first report during a session returns true and delivers the address, and that a second report after that returns false.